The dashcam screen tests and the ride recording tests each build their own fake cameras: a back and a front camera, each at orientation 90 with 720p and 480p recording profiles. Each also has its own private polling loop that idles the main looper while it waits for a condition. The two copies are identical apart from the timeout, so a change to the camera setup or to the waiting has to be made twice and can drift. The camera setup and the waiting should live in one shared test helper. Each test class should keep its own time limit.

In DashcamScreenTest, setUp registers the back and front CameraInfo with ShadowCamera and adds two profiles per camera with ShadowCamcorderProfile. RideRecordingTest has the same block, using BACK and FRONT constants. Both classes also define a private await(BooleanSupplier, String). It loops until the condition holds, asserts that a deadline has not passed, idles the main looper and sleeps 50 ms. The screen test allows 30 seconds and the recording test 60. AppUnderTest already has waitFor(what, condition), which idles the main looper until the condition holds or 10 seconds pass. A fixed 10 seconds is too short for either suite, so I can't just call it as it is.

I'll move the camera loop into AppUnderTest as addCameras(), with the Camera, CamcorderProfile, MediaRecorder, ShadowCamera and ShadowCamcorderProfile imports it needs. I'll also add a waitFor overload that takes a number of seconds. The existing two-argument waitFor becomes a delegate passing 10, so its current callers keep the same limit. I'll compute the end time as seconds * 1000L so the multiplication can't overflow an int. I'm keeping the two private await methods as thin wrappers passing 30 and 60. That way their many call sites stay unchanged, and because waitFor probably fails rather than throwing InterruptedException, the throws clause can go.

After that, each test class can drop imports it no longer uses. In DashcamScreenTest these are CamcorderProfile, MediaRecorder, ShadowCamcorderProfile and ShadowCamera. RideRecordingTest still uses Camera and MediaRecorder elsewhere, so only CamcorderProfile and the two shadows go there. Looper and assertTrue may still be used by other code in these files, so I'll check before removing those imports. The shared loop checks the condition after idling, not before the first idle, and it has its own sleep cadence. That is a small difference, but it should not matter for conditions that become true over time. The existing tests should pin down the behaviour: each suite still finds two cameras with both qualities, and its waits still hold for the same number of seconds.